The password-manager test no longer follows the path the app actually offers. Today settings is reached from the account tab, and the app opens MainSettingActivity, not SettingActivity. The test still expects the old route and class, so it doesn't exercise the real way users get to password management.

At the moment openManager logs in and clicks tv_setting straight on the main screen. It then asserts that the next screen is SettingActivity. After tapping pwd_layout it skips one screen, commented as the function screen handing over to the manager, and only then expects CheckPwdManagerActivity. In this build the settings entry sits under the account tab, and tv_setting leads to MainSettingActivity. The sibling settings and account tests now go through rb_account first, so this helper should do the same.

I'll tap rb_account and then tv_setting through the shared tap helper, assert MainSettingActivity, and update the import. From that screen pwd_layout probably opens the manager directly, so I'll drop the extra AppHost.next(). I'm inferring that from the new settings screen, so the assertion on CheckPwdManagerActivity right after the tap has to hold, and it will fail loudly if an intermediate screen still appears.